The continuous-label editor's save flow is wired differently from its sibling editors. Today its view model is obtained through the framework ViewModelProvider. The save and update tasks receive the view model's repository rather than the activity. The default file name comes from a project-local date helper. The background task code now expects the activity itself and the label view model, so saving from this screen needs to match that contract again. This is needed so that preview save and update keep working.

Right now ContinuousLabelEditActivity lazily gets ContinuousLabelViewModel from ViewModelProvider. Preview save hands viewModel.repository to DispatchRunnable with type 1, and update hands it to TaskRunnable with type 0. In the type-0 branch of TaskRunnable, though, arg1 is cast to ContinuousLabelEditActivity, because it reads activity.stickerPanel and posts results with activity.runOnUiThread. Arg4 is cast to ContinuousLabelViewModel and arg5 to SaveResultCallback. Passing the repository would fail that first cast, so the first argument has to be the activity itself. I'm assuming DispatchRunnable type 1 follows the same convention, but I still need to check its cast. I'll build the view model directly with ContinuousLabelViewModel(this), the same way EvmeVelEditActivity builds its own, instead of going through ViewModelProvider. That probably means the class takes a context and is no longer a framework ViewModel, which I should confirm before relying on it.

For the default name when there is no editorData, I'll replace AppUtils.formatNow with the utilcode TimeUtils.getNowString, using the same "yyyy-MM-dd HH:mm:ss" format the other editor now uses. The id-null guard on update stays as it is, so no task runs without a record id. A test should check that preview save and update each reach their runnable with the activity as the first argument and finish by invoking the callback on the UI thread. It should also check that the default name keeps the same timestamp format.